In the item import loop, the JSON object for each array element sits in a local named `Jsonob`. The name is capitalised like a type, breaks the project's camelCase style for locals, and does not say what the object holds. It should get a clear, conventional name so the parsing code is easier to read. Behaviour must not change at all.

Inside the loop over `jsonArray`, each element is cast to `JSONObject` and stored in `Jsonob`. Every field is then read from it with `getString`: item_name, synonym, item_description, item_status, item_req_id, language1, language2, translated_item, translated_syn and item_id. The leading capital makes the local look like a class, and "Jsonob" only describes the format, not the content. I'll rename it to `itemObject`, since each element describes one item. I'm keeping the explicit cast and the per-field `getString` calls as they are. Restructuring the extraction into a helper or a data class is tempting, but it would turn a pure rename into a behavioural refactor.

The variable is local to the loop body, so the rename cannot reach other files. I do need to update every read inside the loop, including any later uses below the category lookup, which still need a look. JSON keys, exception handling and the existing note about `reqId` throwing NumberFormatException all stay unchanged. No new test is needed; existing import tests should pass unchanged, confirming that the same fields are read from each element.